The parameter of GeezKeyboard.setTarget is called viewById, a name that describes how a caller might have looked the view up, not what it is. It should be renamed to describe what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now setTarget takes a View named viewById. A null value means the user wants to switch back to the built-in edit field. Otherwise any previous targetField has its touch listener cleared, and the view is cast to EditText. It then gets the key typeface and is focused through focusField. The name ties the method to how a caller looked the view up, which the method neither knows nor cares about. I'm renaming the parameter to target, which says what it is: the field the keyboard types into.

This is a rename only. The null check, the EditText cast (which still throws for a non-EditText view), and the listener detaching stay as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests of setTarget with null and with an EditText should keep passing unchanged.